When opening a user's profile preview, a response that the server marks as OK but whose body won't parse as a profile is still handed on as a success. The screen then gets a raw string where it expects a profile object. A malformed profile should be reported as a failure, with a data-error message.

The background task fetches the profile with APIHttp.get. If ResultManager.isOk says the result is OK, it parses the string payload into a JSONObject, builds a UserProfileEntity and puts it back with setData. When parsing throws, the catch only prints the stack trace. The result keeps its OK status and its original string payload. onPostExecute reads the payload as the parsed UserProfileEntity, so this probably fails with a cast error or runs with bad data instead of taking the failure path.

The cleanest fix is to replace data with ResultManager.createFailData("数据错误") inside the catch. Then every outcome goes through the same isOk check that onPostExecute already relies on, and nothing downstream needs a separate guard. This matches how the group list screen handles a JSON array that fails to parse. The catch is broad (Exception), so a failure in the entity constructor also becomes a failure result. A test should feed an OK response with unparseable JSON and check that the screen shows the error instead of crashing or showing a profile.